The account configuration table has no way to put its rows back in order. After rows are added or changed, positions and summary rows can end up mixed together. Callers need the table to re-sort itself on request, grouping positions before summaries and then ordering by symbol.

Today AccountConfig holds its rows in m_rows, a list whose import is a CopyOnWriteArrayList. It adds and removes rows and fires the matching table events, but nothing puts the rows in order. BaseRow already has getGroupOrder, and the code I am writing relies on getSortKey as the secondary key. The plan is a resort method that sorts m_rows by group order and then by sort key, so positions come before summaries. Callers that expect to ask a table for its sort model also need something to call, so I'm adding getSortModel, which returns the model itself, since the model keeps its own order. I'm choosing this over a separate sorter object so the ordering lives in the data rather than in a view mapping.

There are edge cases. Sorting a copy-on-write list should be fine, because the list's own sort does the work. A null sort key would break thenComparing, so I need to check whether getSortKey can return null. resort does not fire a table-changed event, so callers probably have to refresh afterward. A test should check that the rows end up ordered by group and then by key, including ties within a group.